The FragStart setup coroutines, including the one that applies rating updates to the header adapter, still depend on an old rating-state package and an unclear helper, u.d_2.w, for result handling. The collectors should use the voting package's RatingSubmission and standard Kotlin result handling, so the code is readable and builds against the current types.

Today FragStartSetupCoroutine imports RatingSubmission from app.state and starts invokeSuspend by calling u.d_2.w on the incoming result. That helper's name is unclear, but where it sits it has to rethrow a failed result before emitted is cast to a rating. The class also implements the raw Function2 interface. The rating model now probably lives in voting, so the import has to follow it. I'm swapping the helper for ResultKt.throwOnFailure because that states the intent directly and matches what the sibling collectors such as UserHeaderCoroutine and RatioUpdateCollector now do. I'm typing Function2 as Function2<Object, Object, Object> to match them too.

The null branch stays as it is: a null emission still clears the header adapter's rating through setRating(null). Any other FragStart code that still references app.state.RatingSubmission probably needs a look. A test should pin down that a failed result throws before any cast, that null clears the rating, and that a non-null submission still reaches the adapter.